In the battery-change view, a few spots are hard to read. The battery status check compares against a bare 3 that says nothing about which charging state it means. The task-list update takes a parameter named "dis", and the presenter's result handler takes one named "e". The meaning of each should be clear without tracing the callers. Behavior must not change.

In onBatteryChangeEvent, when the event reports a change in charging, the code checks getStatus() == 3 and then turns polling off on pollingService. In Android's BatteryManager, 3 is BATTERY_STATUS_DISCHARGING. So I can compare against that platform constant and the value stays the same. I would rather use the framework name than define a private constant. That way it stays tied to the actual status codes, and it needs only the android.os.BatteryManager import. It probably holds only if BatteryChangeEvent carries the raw BatteryManager status and not some remapped code. That still needs a look where the event is posted.

Next, I rename the parameter of updateTaskList from dis to taskList. The null check on it and on userInfo stays as it is, and so does the notifyItemChanged(0) on the header row. In BatteryChangePresenter.onResult, the String e becomes message, and the flag-112 comment is updated to match. These are pure renames. A test only needs to confirm that the discharging status still disables polling and that other statuses don't reach that branch.